Tests for the Modify screen copy the same logic for picking out the start and end time buttons, which already exists in the Add tests as a helper that only accepts an Add. Share one helper across both screens so the filtering stays consistent.

Right now timeButtons in AddTest takes an Add. It collects every Button under the decor view with Host.all, then keeps only those whose text matches "(AM|PM).*". InfoModifyTest repeats those same two lines in at least two tests, because the helper's parameter type rules out a Modify. Nothing in the body depends on Add: it only calls getWindow(). So I can widen the parameter to android.app.Activity and add that import. That is simpler than pulling a common base class over Add and Modify, and simpler than moving the helper into Host. Host is shared test plumbing, while this filter is tied to how these two screens label their times. I'll also add a short doc comment saying the helper covers both Add and Modify.

The callers in InfoModifyTest then call AddTest.timeButtons(modify). Those tests rely on the first button being the start time and the second the end time, with index 0 and 1 passed to Host.pickTime. So the filtered list has to keep view-traversal order. It does, since removeIf keeps the order of the list Host.all returns. The existing Add and Modify tests, including the check that an end time earlier than the start is refused, already pin down this behaviour.